The caret API is being consolidated, and several of its old method names are going away. Table range selection in TableControlUtil still calls the caret's old array-based `select(long[], int)`. Table selection after applying alignment and after range selection must move to the caret's new multi-range selection entry point so that it keeps working and keeps compiling.

In TableControlUtil two places build a flat array of offset pairs and pass it to `_t.getCaret().select(ranges, 0)`. The first is where toRange is filled from the grid cells' end offsets, just after the caret moves to toRange[0]. The second is after applyAlignRecursive, where the caret is left spanning the edited cell's start and end offsets. Across the project the caret methods are being renamed. Single-span selection becomes `setSelection(…)`, and range getters become `getSelectionRanges()`. The array overload of `select` is probably now `selectRanges(long[], int)`, so that it no longer collides with the positional form.

Here the fix is only a rename to `selectRanges` with the same array and the same index 0. The arguments and the preceding moveTo stay the same. I shouldn't route these calls through `setSelection`, because toRange can carry several pairs, one per row. Other callers of the old overload still need a look. A test should check that after a table range selection, and after an alignment change, the caret's selection ranges match the cell offsets that were computed.